The colouring screen crashes when Android restores it in a fresh process: it resumes before the colour service has been created, so asking that service about the image fails. The same screen also crashes if the remembered colour position is past the end of the first palette, as after a palette is edited shorter or replaced. In both cases the picture should simply open, with the first colour selected in the second case.

When the filler is not yet loaded, onResume asks ColorService.getInstance() whether the image is allowed, then whether the service has work for it. In a restored process the activity resumes before the service exists, so getInstance() returns null and the call throws. The service was only asked for by the application, so there is nothing to wait on yet. I treat a null instance like "allowed" and load the filler at once. I don't show the downloading dialog, because no service is there to listen to. ColorService also has to clear its instance in onDestroy. Otherwise a dead instance would stay non-null, and start() would never ask for the service again. I'm adding an AppEx test that destroys the service and expects a new start request.

initColorPanel reads the stored index in the group and passes it straight to colorViews.get(). Its comment even says the index must be below the count after removeUnsetColors(). A custom group with three set colours and a stored index of 5 would throw. I clamp any index that isn't below colorViews.size() back to 0. I don't keep the stale value, since the colour it pointed to is gone. The test sets the index to 5, saves a three-colour group, and opens the screen with no service. It checks that the filler loads, the panel holds three children and the first one is selected.